On the edit-mama-profile screen the birth date picker gets the 17-year cutoff wrong near its edge. Depending on the device's time zone and the time of day, the exact seventeenth-birthday day can be refused, or the day after it can be accepted. The picker's starting day can also be off. Separately, Save stays enabled while the weight or height field shows an "invalid" error, so bad measurements can be submitted. Once a field is cleared, its old error stays on screen. The cutoff day should be consistent, and Save should stay off while either measurement is invalid.

Right now `minBirthDateMillis` is taken straight from a `Calendar` in the device's default zone, moved back seventeen years, with the current time of day kept. That gives an arbitrary instant. But `isSelectableDate` receives each day as its UTC midnight and compares it with `utcTimeMillis <= minBirthDateMillis`. So the boundary depends on where the cutoff instant falls against UTC midnights. East of UTC, early in the local day, that instant is still before the UTC midnight of the local calendar day, and the seventeenth birthday is rejected. West of UTC, late in the local day, the instant has already passed the next day's UTC midnight, and a day too many is allowed. The same value also feeds `initialSelectedDateMillis`, so the picker may open on a day other than the intended cutoff.

To fix it I keep the local calendar for finding the day, since "today" should mean the user's today. I read year, month (plus one, because `Calendar.MONTH` is zero-based) and day of month. Then I build a `LocalDate` and take its start of day at `ZoneOffset.UTC`. That puts the cutoff in the same form the picker uses. The `<=` comparison then allows the birthday itself and rejects every later day, in any zone and at any hour. Normalising the incoming `utcTimeMillis` to a local date instead would work too, but it means a conversion on every call, and it would leave the initial selection at a non-midnight value. The `remember` caveat stays: a screen left open past midnight keeps the old cutoff, which I accept. The file needs `LocalDate` and `ZoneOffset` imported if they are not already. Since that is java.time, I should confirm minSdk or desugaring allows it.

The Save gate is `isNameValid && isNameFormatValid && birthDateValue.isNotEmpty()`. It ignores `weightValid` and `heightValid`, even though the fields show errors from those flags. The direct fix is to add both flags to `enabled`.

That change exposes a second problem. Both `onValueChange` handlers only recompute the flag for non-empty input. If a user types "abc" and then clears the field, the flag stays false. The error stays visible, and with the new gate Save would be blocked for good on an empty field. So an empty value must reset the flag to true, for weight and for height alike. This assumes an empty measurement is acceptable to save. Whether the handler's update and save path copes with an empty string still needs a look. If it does not, emptiness should count against `enabled` as well.

Tests should pin these cases down. Under a zone east of UTC and one west of it, at early and late clock times, the seventeenth-birthday day must be selectable and the following day must not. `initialSelectedDateMillis` must equal that day's UTC midnight. Save must be disabled while weight or height holds non-numeric text, and enabled again once the text is fixed or cleared. Clearing a field must also remove its error text.